The comments in the Room query callables still name methods by single letters like d(), p(), k(), c() and g(). The code itself calls release(), setTransactionSuccessful(), endTransaction() and beginTransaction(). The comments should use the same names as the code so readers can follow the transaction and statement-release rules without guessing.

In ClearTableCallable, the comments say the acquired statement "goes back through d()". They also say "p() runs only when w() returns normally" and "k() runs either way, before d()". The code right below actually calls executeUpdateDelete(), setTransactionSuccessful() and release(), and calls endTransaction() in the finally. So the letters map one-to-one onto calls visible in the same block: d() is release(), p() is setTransactionSuccessful(), k() is endTransaction(), w() is executeUpdateDelete(). I rename each letter to its real method and leave the code alone. The ordering the comments describe is already correct: success is marked only on a normal return, and the transaction ends before release.

The same drift shows up in UserWithChangesQuery and ExternalPresetQuery. There, c() and g() also appear, and I map them to beginTransaction() and release() by matching each comment to the call beside it. I keep each rename tied to the call next to it so no comment changes meaning. Since only comments change, there is no behaviour for a test to pin down.